The shared options-screen binding names its views generically: submitButton, card, dateInput, addressInput, radioOption1 to radioOption12, radioGroup and list. Its subclass for the earthing screen refers to views under other names altogether. The two do not line up, and the generic names say nothing about what each view is. This matters most for the twelve radio buttons, which callers must map to a meaning by hand. The fields should use the same names as the earthing layout's views: save button, lightning-arrester card, LA height, earthing count, and the earth conductor, earthpit, lightning arrester and IEC options. That way the screen code reads correctly and agrees with its subclass.

Today the abstract binding exposes eighteen public final view fields plus the toolbar, under placeholder names. The protected constructor takes the views by position and assigns each to a field of the same name. The subclass works on the earthing layout. Its tag-clearing block refers to btnAction, cardArresterDetails, edtRemarks, edtResistance and a set of radioPitType, radioStatus, radioArresterType and radioConductorType fields. None of these exist on the parent under those names. Parent and child disagree, and neither set of names matches the real view ids.

The root problem is naming. The fields should follow the layout ids, so I am renaming them to match: btnSave, cardViewLightningArresterLa, edtLAHeight, edtTotalNumberOfEarthing, the rbEarthConductor1–4, rbEarthpitConstructed/NotConstructed, rbLightningArrester1–3 and rbIec1–3 buttons, radioGroupLightingArrester and recyclerViewBuildings. The subclass gets the same names in its tag-clearing block, and its class comment should describe the earthing layout rather than a generic building list.

I considered keeping the generic fields and adding a lookup that turns the checked radio into a meaning. The comment on the radio button fields already points at that burden. But renaming removes the need entirely, because the name carries the meaning. Adding aliases next to the old fields would only double every view reference. A plain rename keeps the class shape the same: same types, same count, same @NonNull annotations, and toolbar untouched.

The tricky part is order. The comment on the constructor says arguments are assigned by position and that all twelve radio buttons share one type, so a mistake compiles cleanly. I must not sort the new names into a tidy order. Each name has to land in the position the old radioOptionN held, because the subclass passes its bindings array into super in that same sequence. That sequence looks scattered: conductor 4, pit not constructed, pit constructed, conductor 1, arrester 2, arrester 1, and so on. It looks odd, but it is what the layout lookup produces. The subclass's setTag(null) calls follow the same sequence, which is a useful cross-check. The same care applies to the two EditTexts, edtLAHeight and edtTotalNumberOfEarthing, which share a type and could be swapped without any warning.

Beyond the two binding classes, any activity or fragment that still uses submitButton, radioOption3, list and the like will break on the rename. Those callers still need a look and an update. The subclass's executeBindings also reads from the model and earthing data under names that have to line up with the new fields. It probably needs its own edits in the same pass, such as using the editable flag for the save button's visibility. I will keep it consistent with whatever the model now offers.

A test should inflate the earthing layout through this binding and check that each field is the view carrying the matching id. All twelve radio buttons and both EditTexts need checking, since only a wrong view would reveal a position swap. It should also check that binding a model with known earthing data checks the expected rbEarthConductor, rbEarthpit, rbLightningArrester and rbIec buttons. With a null model, all radios should end up unchecked and the text fields empty.